In AssessmentInstructionsDialog, the arguments Bundle is held in a local named `intent`, which suggests an Intent and not fragment arguments. The local should get a name that says what it holds, matching the other fragments being cleaned up. Behaviour must not change.

In onCreateView-style setup, the dialog calls getArguments() and stores the result in a local called `intent`. It then reads "ASSESSMENT_INSTRUCTION" only if containsKey says it is there, and reads "is_timer" with getBoolean, so a missing key gives false. The name is misleading: this is a Bundle of fragment arguments, not an Intent, and a reader could easily look for getIntent() logic that does not exist. StoreBooksFragment has the same `intent` naming, so I am renaming to `args` in both places to keep them consistent.

This is a pure rename, so behaviour stays the same, including the lack of a null check. The comment already says arguments are required here, so I am not adding the `args != null` guard that StoreBooksFragment has. That would quietly change the contract. The empty-instruction fallback that follows does not use the local and needs no edit. No new test is needed. Existing behaviour for a missing "is_timer" (false) and an absent instruction should still hold.